The Gojo skill procedure is cluttered with redundant casts such as `(boolean) (true)` wrapped around plain boolean literals. This makes the logic harder to read and review. Clean these up across the affected procedures without changing any gameplay behaviour.

In `GojoSkillDetailProcedure`, the code writes `hasskill1 = (boolean) (true)` when it sets the skill flag before checking the `texture` capability value. It also passes `(boolean) (true)` as the "ishit" value to `m_128379_` on a `MagicBarrierEntity`'s persistent data when either entity has no team or the two entities' teams are not equal. Both casts are no-ops: the literal is already a boolean, so the compiler produces the same thing either way. I'm replacing them with a bare `true`. I'm deliberately not touching the surrounding conditions, even though the comments point out oddities, such as the flag being set when `texture` is neither 0 nor 1 and the operator precedence in the team test. Fixing those would change behaviour and belongs in a separate, deliberate change.

Other procedures probably have the same generated-style casts, so the same literal-only cleanup applies there. No new test is needed beyond confirming that the project still compiles and that skill activation and barrier hit flags behave as before.